The base class of laid-out viewer elements lacks what the new composite views and the reworked root view need from every element. There is no shared way to set an element's width from outside or to read and set its horizontal position relative to its parent. Elements cannot report their usable width, content height or page number, and a layout taken over from a cache cannot record which block produced it. The layout entry point also needs the name its callers now use. Without these, the new view hierarchy cannot lay out or number pages consistently.

Today each element exposes an abstract layoutElement taking a cell tracker, position and size, plus width and height getters. setHeight throws a RuntimeException unless a subclass supports it. The new AbstractCompositeView documents child positions as getZoom() for x and yPosition for y, so the zoom field already carries the x offset. I will add accessors over that same field rather than a second x field, which could drift from what the composite code reads. Because setZoom and the new x setter then write one value, any remaining caller that means a real zoom factor needs a look. setWidth follows the setHeight pattern: it throws by default, and only views sized from outside override it. The usable width defaults to getWidth() and the content height to getHeight(). The page number is asked up the parent chain and is 0 at a parentless root. Page views must override it to return their 1-based number. The owner field records which block laid out an element taken from a cached layout.

Renaming the abstract layoutElement to hitTest breaks every subclass, so each override and call site has to follow. Tests should check that the x setter and getter round-trip and that setWidth throws by default. They should also check that a parentless element reports page 0, a child inherits its page's number, and the width and height defaults mirror getWidth and getHeight.